The login SDK's public and internal API has misspelled names: fragentIsLogin, setFragentIsLogin, newInstanec, ColseMask, otherHander, DodAction.acton. Callers have to type these typos, which makes the API awkward and hard to discover. Rename them to correct spelling everywhere, with no change in behaviour.

DodSdkUtils keeps a static mIsLogin flag, documented as true for login mode and false for user-center mode. It exposes that flag through fragentIsLogin and setFragentIsLogin. The fragments build singletons through newInstanec, and the base fragment has ColseMask and otherHander. I want a pure rename to the correct spellings, with bodies left as they are. A deprecated alias would also be possible, but the misspelled names have little value kept alongside, so I'd rather fix them outright than carry both.

The rename touches every call site. That means DodLoginActivity's setup and the base fragment's finish and close path. It also means every fragment that navigates through another's factory, plus the DodAction callback interface and its anonymous implementers. Any other fragments that still use the old names need a look too. StartTest checks that login mode reports true and account-center mode reports false, so I switch its assertions to fragmentIsLogin. Those assertions then pin down that the renamed accessor still reflects the flag the activity sets.